When a traveller saves an itinerary and makes it the active one, nothing happens afterwards. There is no reminder before each chosen place, no notice the day before the trip starts, no prompt to review it once it ends, and no alert when they actually reach Lisbon. Switching to another itinerary should also clear the old one's reminders. Free-time slots should never trigger reminders. The itinerary screens also need to know which stop is current and how many images still have to be fetched for offline viewing. Free-time cards should be as tall as place images.

Right now the utility class helps with display, dates, location, connectivity and analytics. `isToday` compares calendar days, `getUnixDate` converts dates, and `setImagemTamanhoRoteiros` sizes an `ImageView` to the screen width minus a margin, at 16:9. Saving an itinerary from the new `RoteiroFragment` persists it, but nothing makes it active. Nothing schedules anything on the device either. I want one entry point for activation that both the fragment and the main screen can call, so it belongs here with the other static helpers. It takes an optional `MainActivity` so that, when present, the main screen switches to and shows the itinerary.

Activation first asks the plan data source to mark the plan active and stops if that fails. It then walks the scheduled itineraries. For any other one that was active, it cancels that one's alarms. It also keeps every in-memory `isActivo` flag consistent. After that it schedules the new alarms and triggers a sync.

For the alarms I build one `PendingIntent` per kind. Each one targets `AlarmReciever` with a distinct action string and a request code: the visit id for places, the plan id for the start notice, and a fixed id for the review. Because PendingIntent identity depends on action, component and request code, not on extras, I can rebuild the same intent later and cancel it reliably. `FLAG_UPDATE_CURRENT` refreshes the attached `LocalInfo`. Anything whose trigger time is already past is skipped rather than firing immediately.

The place reminder goes 30 minutes before the chosen place. If the previous stop is a real place, the reminder must not come before that stop ends, which is its start time plus its visit minutes. The result is capped at the place's own start time, so a long previous visit never pushes the reminder past the event. Free-time slots (`isHoraLivre`) get no reminder, and a preceding free slot does not constrain the timing. The start notice fires one day before `getDataInicio`. The review fires two hours after `getDataFim`. The arrival alert is a proximity alert on Lisbon's coordinates and radius, valid until one day after the start. It is wrapped for `SecurityException` because location permission may be missing. Removing alarms mirrors all of this. It guards place cancellations on a non-null visit id, cancels the plan and review alarms, and removes the proximity alert. Since the review and Lisbon alert use a single fixed request code, only one active itinerary at a time can own them, which matches the activation model.

The screens need two more things. `getPosicaoLocalActual` returns the flat adapter position of the last chosen place that has already started. It counts each day header as a position followed by its hours, and returns -1 when nothing has started. `getTotalImagensDescarregar` counts images that have a URL but no stored local copy. Place images are de-duplicated by `nid`, because the same space appears in several options. Action images are counted per option. The predicate `temImagemPorDescarregar` is package-visible so `DownloadImagesTask` and `DownloadImagesAccaoTask` apply the same rule. I'm also generalising the 16:9 sizing to any `View` so free-time cards match place images, and adding small date/time formatting and URL-opening helpers that use the app's shared formats.

Tests should pin down the reminder time in three cases: the plain 30-minute lead, the clamp to the previous visit's end, and the cap at the event start. They should check that past times and free slots schedule nothing. The position helper needs a few day/hour layouts, including the -1 case. The image count should not double-count shared spaces. Activating a second itinerary should leave the first one with no pending alarms.